The Javadoc above the reroll key and save unlocker aliases also describes the cursed technique changer 2, a separate item registered in its own right. Readers take it for another alias. Each field should carry a comment that describes only that field.

Right now a single Javadoc block sits above REROLL_KEY and SAVE_3. It says these are names the procedures use for items registered under another name, and then it adds a sentence saying the cursed technique changer 2 opens the Kenjaku selection, which consumes it. But CURSED_TECHNIQUE_CHANGER_2 is not an alias. It gets its own REGISTRY.register call for "cursed_technique_changer_2" with a new CursedTechniqueChanger2Item. Because of the shared comment, it looks like it belongs to the alias group, and the Javadoc really attaches only to REROLL_KEY anyway.

I'll cut that last sentence from the alias block and put a short Javadoc directly on CURSED_TECHNIQUE_CHANGER_2 saying it opens the Kenjaku selection, which consumes it. I could also move the field somewhere else, but leaving it where it is keeps the registration order as it is. This touches comments only, so behaviour doesn't change and nothing needs a test.